The sale statistics screen, like several other activities, extends its Hilt-generated parent class, but its entry-point annotation does not say which base activity that parent should wrap. Hilt needs this to generate the class. These activities should build and get injected consistently.

Right now ActivitySaleStatistics carries a bare @AndroidEntryPoint while extending Hilt_ActivitySaleStatistics with its view model and binding type arguments. When a class extends the generated Hilt_ class directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt has to be told what that generated class should itself extend. Without that value, generation probably fails or produces the wrong parent. The fix is to pass BaseBindingActivity as the annotation value and import it from com.norvezo.ui.view. I expect the generated class to extend it and carry the type parameters through, but that still needs a check.

I could instead switch to the plugin style and extend BaseBindingActivity directly. That would split the project, though, because many activities already extend their Hilt_ classes. ActivityRegister and ActivityRealNameAuth are being moved onto that same form. So I'll apply the same annotation to every such activity. The class body and its @Inject constructor stay as they are. A test should confirm the module compiles and that this screen opens with its injected dependencies in place.